In the WiMyCallbackBridge confirm path, the adapter calls have unreadable names like Illli11liI and il1liii1IIiI1. Nobody can tell what these calls do to the adapter. They should read as the ordinary adapter operations they are, so the deletion and placeholder logic can be reviewed and maintained.

When a removal is confirmed and the item's itemType is 0, 1 or 2, the bridge calls adapter?.Illli11liI(position). It then removes the entry from items and calls notifyItemRemoved(position). When the last item goes, it adds emptyMyTypeItem to items, calls adapter?.il1liii1IIiI1 with it, and calls notifyItemChanged(position). From this context, the first call is probably the adapter's removeAt and the second its addData. The same renaming is happening across the project, for example removeAt in the image view holder, and setList, setOnRefreshListener and finishRefresh elsewhere. So I am switching to the descriptive adapter methods. Wrapping the old names in local helpers would only hide them.

This is meant to change names only. The order of adapter calls, list edits and notifications stays as it is, and so does the itemType check. I still need to confirm that the adapter class actually exposes removeAt and addData with these signatures. A test should pin down two things. Confirming on a type-0, 1 or 2 item removes it. Deleting the last item leaves the single placeholder.